The Robolectric test base can start the stub server and sign in, and that is all it offers. Every screen past the dashboard is untested: standards units and their sub units, the notes list, adding a note with photos, note detail with comments and gallery, and the overview of saved hours. Tests for these screens would each have to repeat the same navigation and checks. I want shared support in the base class so each of these screens can get a short, readable test. They should run against the stub server, without a sync, and give reliable results.

Right now AppTestBase starts a StubServer before each test. It has an idleUntil helper that polls a condition, and a sign-in helper. That helper opens LoginRegisterActivity, types the credentials, clicks sign in, and waits until an activity has been started. Nothing exists for the screens that follow. The tests I plan for standards units, add notes and note detail all need to reach the notes list the same way. Without shared helpers each test class would copy the navigation, the intent checks and the text scraping.

The main helper opens the notes list. It builds DashboardActivity with create() only, because a full setup would probably start a sync and race the test data. From there it clicks the standards units button and waits for the unit list to show three rows. For a sub unit it taps the first unit, waits for the list to expand to five rows, and taps the row at index 1. For the "Other" unit it clicks the root view inside the row at index 2. I keep the RecyclerView of units in a field. That lets StandardsUnitsTest assert on the unit row texts after openNotes returns, without walking the screens again.

Moving from screen to screen should also check the route taken. A next(from, type) helper reads the started intent from the shadow and asserts that its component class name matches the expected type. It then builds that activity from the same intent with setup(), so extras such as SUBUNITID reach the new screen. The other option is to build each target activity from a fresh intent. That would skip the check that the app really launched the screen, and it would lose the extras.

The notes list rows seem to react to touch rather than click listeners, since opening note detail needs a real tap. So tap waits until the row at that position is laid out, then sends ACTION_DOWN and ACTION_UP at a point one pixel inside the row's top-left corner. The waits matter throughout. RecyclerView fills its rows after layout, and data loads off the main thread, so every child lookup has to follow idleUntil. Otherwise getChildAt returns null.

The remaining helpers are small. db() returns a DatabaseManage built on the test context, so tests can seed notes, comments and images, then read them back. json() uses Gson, so seeded models can be written as short JSON strings instead of long setter chains. texts() joins the text of several TextViews with "|". A whole row can then be checked with one assertEquals, which also shows all fields at once when it fails. Beyond this file, the new test classes use these helpers. Together they should pin down several things: the unit and sub-unit intents carry the right extras, the hours are formatted and summed correctly, a saved note keeps only the photos left after one is removed, and opening a note's detail marks its comments as read.